Pages and dialogs register their data binding variables with the raw integers 11 and 5 for the states holder and the click proxy. Those ids are generated and can shift whenever binding variables change, silently breaking bindings. Screens should reference the variables by name.

Right now getDataBindingConfig in MallCategoryFrag builds DataBindingConfig with layout fragment_mall_category, variable id 11 for mStates, and adds ClickProxy under id 5, with a comment explaining what the numbers mean. The numbers are only correct as long as the generated BR class happens to assign those values. Adding or renaming any binding variable in any layout can reshuffle the ids, and then the states and click proxy get bound to the wrong variable or to none, with no compile error. The comment doesn't protect against that.

I'll import the app's BR class and pass BR.vm and BR.click instead, dropping the comment since the names explain themselves. That way the compiler tracks the ids. The same literal pair is repeated across many activities and dialogs, so each one gets the same treatment. I still need to check that the layouts involved, fragment_mall_category among them, declare variables actually named vm and click. A build plus opening each screen to confirm state and clicks work is the useful check.